The view holder factory methods in the picture-pick and album-pick adapters assign a new holder to a local variable only to return it on the next line. This is redundant code that linters flag. The factories should return the holder directly, with behaviour unchanged.

In PicturePickAdapter, the static createViewHolder for the take-photo item inflates take_photo_item, builds a TakePhotoViewHolder, stores it in a local RecyclerView.ViewHolder called holder, and returns it. The normal image item does the same with picture_select_item and NormalImageViewHolder. AlbumPickAdapter has the same pattern for AlbumPickItemViewHolder. The local variable does no work. It is never read except by the return, so it is only noise that static analysis reports as a redundant local.

The fix is to return the new holder expression straight away in each factory. I am leaving the view inflation on its own line, because the inflated view is a real value that the constructor uses. The declared return type stays RecyclerView.ViewHolder, so callers see nothing different, and bindViewHolder is not touched. There are no edge cases here, because the same object is built with the same arguments. No new test is needed. The existing adapter behaviour, where each view type gets the right holder class, is what any test should keep checking.